The weight conversion helper that every screen uses to show a stored weight is named as if it converts to kilograms. It actually turns a stored pound value into the user's chosen unit. The name misleads callers and should describe what the helper really does.

In this workout card, the code takes `recentWorkout.dumbbellWeight`, or 4.409245243697551 when that is 0.0, and passes it with the unit from `HealthPrefs.getWeightUnitValue2()` to `UnitConverter.convertWeightToKg`. It then rounds the result to one decimal and adds the unit label. That fallback is probably two kilograms expressed in pounds. The other callers pass pounds too, such as `UnitSettings.kgToPound`, `p.pounds` and `dialog.pounds`. So the input is pounds and the output is in the selected unit, not kilograms. Anyone reading `convertWeightToKg` here would expect the opposite.

I will rename the helper to say it converts from pounds, and keep its arguments and behaviour unchanged. Changing what it does to match the old name would break every caller that stores pounds. Every call site has to move together: the pickers, dialogs, adapters and listeners, the static import in `PickerChangeListener`, and `HealthPrefs.getWeightText`. The height helper used by `getHeightText` has the same naming problem and gets the same treatment. The local variable `recordedWeightKg` stays as it is here. A test should check that the fallback value shows as about 2.0 in kg and 4.4 in lbs, to confirm the results are unchanged.